In the verification screen, state is lost or wrong after the fragment is recreated, for example on rotation or process death. Values the user has already reached are overwritten by the original arguments, and the page title is not restored. The confirm and cancel buttons on error dialogs also act on an outdated dialog identity. Restored state should win over arguments, the title should survive recreation, and error dialog clicks should be handled for the error actually shown.

Today onCreate calls initBundle(savedInstanceState) and then initBundle(arguments). Each call writes every field and falls back to defaults for missing keys, so the later arguments call always overwrites whatever was restored. After recreation the fragment therefore goes back to its launch values. The fix is to swap the order so arguments set the baseline and the saved state, when present, replaces it. Because missing keys fall back to defaults, the saved state has to carry every field that matters. onSaveInstanceState currently stores PASSWORD_KEY among other things but not the page title, so I also save pageTitle under PAGE_TITLE_KEY. Otherwise reading the saved state second would reset the title to its default. Any other field that initBundle reads but onSaveInstanceState does not write probably needs checking for the same reason. I also update the onCreate comment to match the new precedence.

Separately, the error observer shows a dialog whose callbacks branch on showEventCode, but only showCustomDialog and showCustomDialogOnUi set that field. I assign showEventCode = eventCode in the observer before the dialog appears, and I update the field's comment to list the observer. Tests should pin down that a recreated fragment keeps its saved values and title over arguments, and that confirming an error dialog runs the branch for that error's code.